The text highlight writer test builds its selection from two individual character boxes, the first and the last character of the word. It converts them to view space by hand. That is not how a real selection gets its rectangle, so the test can pass while the highlight that users actually create is written wrong. The test should start from the word box the page's text reader hands to the selection. It should then check that the saved annotation's quad points cover that same box, flipped back into PDF space.

Right now the test asks the text page for the char boxes at indices 0 and 4 as RectD values in PDF space. It takes left from the first box, right from the last, and top and bottom from the first box flipped by the page height of 200. It then compares the written quad's y range against the first box's bottom and top. That pins the writer to a hand-rolled conversion the app never performs. A user's highlight starts from the word bounds the page parser supplies (line, word, view space at 1:1 with the origin top-left). If that path and the hand-made one drift apart, the test won't notice.

I'll take the word straight from page.getLineWord(text.ptr, 0, 0, 300, 200).bounds. This is line 0, word 0, with the page size passed as 300 by 200. I'll build left, right, top and bottom from its x, y, width and height. Those are already view coordinates, so no flip is needed going in. The RectD import goes away. Before using the box I'll assert that it isn't empty and that its width is above zero. Otherwise an empty word would produce a degenerate stroke, and the quad checks would pass trivially or fail for the wrong reason.

The stroke, the bounds and the rest of the write-and-reopen flow stay as they are. On the way out the quad is in PDF space. So the x range is still compared with left and right, and the y range is compared with 200 minus bottom for the minimum and 200 minus top for the maximum. The tolerance stays at 0.5. That pins down exactly the contract that matters: the writer flips the view-space selection box into PDF space without shifting or shrinking it.